The activities look views up with explicit casts on every findViewById call, such as (Toolbar), (TextView) and (RelativeLayout). Newer Android support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove the casts across the activities, AboutActivity included, so the view lookups read cleanly. Behaviour must stay exactly the same.

In AboutActivity.onCreate I look up the toolbar, the content RelativeLayout and three TextViews: about_edition, about_premium and about_learn_more. Each lookup casts the result explicitly. With the generic findViewById signature, the compiler infers the return type from the assignment target. Here that is a declared local or field type, so every cast is redundant. The other activities use the same pattern: Settings, Help, Register, AddCurrency, and the row updates in MainActivity. I am cleaning them all at once so the codebase stays consistent.

This only changes the source, not behaviour. The inferred cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, and a missing id still gives null. I keep the declared types of the fields and locals as they are, because they drive the inference. Using var or widening them to View would lose that. In AddCurrencyActivity the explicit this. qualifier stays. I also need to confirm the compile SDK and appcompat version actually provide the generic findViewById. After that, a build plus a quick launch of each screen covers it. No new tests are needed, since the logic that follows is untouched, including the "P" premium check and the edition prefs read.